When a request for announcement user profile images fails with an HTTP error that the error handler marks as retryable, the retry result is thrown away and the caller still gets an error. The retried results should reach the caller instead of the error.

Inside the flow builder of getAnnouncementsUserImages, the HttpException catch asks handleApiError.handleApiErrors for a pair. When the first value is true, it calls getProfileImages(id, userId). That call probably returns a cold Flow, and nobody collects it, so nothing happens. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode with the second value. The retry is a no-op, and the error goes out every time.

The fix is to emitAll the retried flow into the current collector and then return@flow, so the error is emitted only when the first value is false. The retried flow's static type is probably not already Flow<Resource<ProfileImage>>, so it needs a cast. I should check that the cast holds at runtime. The same pattern appears in getAllAnnouncements, getAllNotifications and the public-area flows, so those get the same change. A test should fake a retryable HttpException and check two things: the retried values are emitted, and no ErrorWithCode follows. A second test should check that the non-retryable path still emits ErrorWithCode. Endless retry loops are a possible edge case.